The tab bar presenter still imports its event bus and handler annotation from an `eventbus` package and marks its handlers with `@EventSubscriber`. The other classes that use the bus are being moved to one shared event bus library, and this presenter is now the odd one out. As a result, its handlers may not compile against that library, or may not be found when the presenter registers.

These handlers react to the flag, clear, refresh, mode, text, stop and metadata commands. The presenter should use the same event bus and annotation as the rest of the app, so every one of these commands still reaches it on the main thread.

Right now this presenter takes `EventBus` and an `EventSubscriber` annotation from an `eventbus` package. Each `onMessageEvent` overload is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)` and `@Keep`. The classes changing alongside it (the app class, `NetworkManager`, the locator presenter, the location and hub services) all move to `org.greenrobot.eventbus.EventBus`, and all but `NetworkManager` also to `org.greenrobot.eventbus.Subscribe`. The `ThreadMode` these handlers pass is probably already the greenrobot one; the locator presenter imports `org.greenrobot.eventbus.ThreadMode`, but I still need to check this file's import. If the bus that registers the presenter only scans for its own `Subscribe` annotation, methods marked with a different annotation are invisible to it. Registration would then fail or silently miss every command, so the presenter has to speak the same library.

The fix is to point both imports at `org.greenrobot.eventbus` and swap the annotation on all seven handlers to `@Subscribe`. Each keeps `threadMode = ThreadMode.MAIN` and `@Keep`. I could keep a local `EventSubscriber` annotation and bridge it, but nothing else in the codebase does that, and the neighbouring files simply adopt the library's own names. Matching them keeps one convention across all subscribers.

The handler bodies don't change. `ClearCommand` still calls `setFlags(true, false)` when the view is attached. `StopCommand` still calls `hideEmpty()`. The `RefreshCommand` handler still enables the view only for `DeepLink.LOCATOR`. `ModeCommand` still navigates even when the route is already shown. `MetadataCommand` still calls `refreshData()`. Because every overload takes a distinct event type, greenrobot's per-type dispatch maps each one cleanly.

Registering and unregistering the presenter probably happens in `BasePresenter` or a subclass, and that code needs a look to confirm it uses the same bus. Any remaining references to the old `eventbus` package elsewhere need the same treatment.

A test should register a presenter with an attached mock view and post one event of each type on the bus. It should check that the matching view call happens on the main thread. It should also confirm that registering does not throw for lack of subscriber methods.